MoreListItemView loads ad icons through an image-loading API with unclear single-letter names, and it imports AppUtils and ViewUtils from short package names that differ from the app's own utils package. This makes the view hard to read and maintain. It should use the same readable image-loading calls and utility imports as the other views.

Right now, when an item in bind has an AdBean, the view gets its icon through e_2.q(RalveNorTvApplication.getInstance()), then .q(url), then .k(icon). Read in context, that is a load from the resolved icon URL into the ImageView, but the method names hide this. The sibling views such as HeaderMyView and HeadGalleryView are moving to Picasso.get().load(...).into(...), and their utility imports are moving to tv.ralvenor.android.utils. So I change this view the same way and keep AppUtils.resolveUrl exactly as it is. No placeholder is set here, so none is added. The hidden radio image and the cleared description text stay untouched.

Picasso.get() does not take a context, so this call no longer needs RalveNorTvApplication for image loading. Other code in the view probably still uses it, so I leave that import until I have checked. I also need to confirm that resolveUrl and setHidden exist with the same signatures on the relocated utils classes. A quick test should bind an ad item and check that the icon request goes to the resolved URL and that radioImage ends up hidden.